TextureVideoPlayer implements an interface with the unclear name io.flutter.view.E_2 and overrides methods called k() and s(). This makes the surface lifecycle handling hard to follow and review. The class should implement the surface producer callback under meaningful names, and its behaviour must not change.

The player currently implements io.flutter.view.E_2 and overrides k() and s(). Going by the bodies, k() detaches the surface by calling setSurface(null) on the PlayerCore and sets surfaceReleased. s() re-attaches only when that flag is set, fetching the producer's current surface at that moment instead of reusing one held from before. So k() is the cleanup hook and s() is the availability hook. I want to implement SurfaceProducer.Callback and rename the overrides to onSurfaceCleanup and onSurfaceAvailable. The bodies stay as they are, and the comment that refers to s() has to follow the new name. Keeping the surfaceReleased guard matters because repeated availability calls without a prior cleanup must stay no-ops.

The renames only work if the interface itself declares these names. I still need to check that it does, and update whoever registers this player as the callback and every other implementer of E_2. I can't tell from here what E_2 still requires, so I'll confirm nothing else depends on the old names before relying on this. A test should check three things: cleanup nulls the surface, availability after cleanup sets the producer's current surface again, and a second availability call does nothing.